The Android activity code is full of lint warnings about redundant casts. Almost every findViewById call result is cast to the view type it is assigned to, even though the method already returns the declared type. A few other casts do nothing either, such as casting a NodeList item to Node. This noise hides warnings that actually matter and makes the view setup harder to read. The redundant casts should go across the activities and the card adapter, with no change in what any screen does at runtime.

In the card list activity, onCreate looks up the toolbar, the title TextView, the ConstraintLayout for each of the five challenge branches, the ListView and the SearchView with findViewById. Each result is cast explicitly. The helper that reads an XML tag value takes the first child of the tag's node list and casts it to Node. The card adapter, the note activity, the questions activity and the settings activity follow the same pattern. The IDE flags every one of these casts as redundant.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. Some lookups already rely on that, such as the FloatingActionButton in the questions activity and the language Spinner in settings. So dropping the casts is consistent with code that already exists. NodeList.item is declared to return Node, so that cast does nothing at all. In the questions activity, the float multiplied by a (float) cast of an int is also redundant, because the int is promoted to float anyway.

I am not switching to view binding or any other lookup mechanism, even though the repeated lookup of mainCardListActivityLayout in every challenge branch hints at a refactor. That would change structure and risk behaviour. This cleanup should only remove noise. The deprecated getColor and getDrawable calls in the same branches are a separate warning category, and I am leaving them alone here.

Runtime behaviour has to stay identical. With the generic findViewById, the compiler still inserts a checked cast to the target type. A layout that holds a different view type under one of these IDs still fails with ClassCastException, just as before. A missing ID still yields null and then a NullPointerException on first use. The getValue helper still returns an empty string when the tag has no child node, and still throws when the tag is missing, as its comment describes.

The one spot where inference needs thought is in the questions activity, where findViewById is passed straight into setSupportActionBar. Removing the cast only works if inference can take the type from the parameter. That method probably has a single overload taking the androidx Toolbar, so inference resolves cleanly. Once that cast is gone, the androidx Toolbar import in that file becomes unused and should be deleted. I still need to check that Toolbar is not referenced anywhere else in that file. In the card list activity, Toolbar remains the declared type of a local, so its import stays. The settings activity assigns to fields whose declared types supply the target, and the adapter assigns to typed locals, so both work the same way.

There is no new logic to test. The check is that the project compiles and the redundant-cast warnings disappear from these files. A smoke run should cover each of the five challenge categories in the card list, confirming that the toolbar colour, title and background still apply and that the search field still filters. The note, questions and settings screens should also open and wire up their views as before. If XML parsing has a unit test, it should continue to expect an empty string for an empty tag.